Several names in the auto-split code are misspelled or say the opposite of what they do. The service and mapper have a "Conut" method for counting split rows and an "excute" method for running a split. The runner's duplicate check is called "unqiueRecord", yet it returns true when a split is already stored, so the caller needs a comment to explain it. Give these methods correct, self-describing names across the runner, service, mapper and tests, with no change in behaviour.

At present the runner calls `unqiueRecord(did, workInfos)`. The method walks the segments and returns true at the first one that `selectSplitList` reports as stored. An empty list gives false. The caller calls `excuteSplitOneStep` only when the result is false, and otherwise calls `updateFixFlag` with "拆分明细已存在". The name suggests the reverse of what the method returns. That is why a comment sits beside the call to explain it. `checkIsSplit` builds the `did_jobEndTime` row key and calls `selectSplitConut`, and that misspelling runs through the interface, the impl and the MyBatis mapper.

I plan a pure rename. `unqiueRecord` becomes `splitRecordExists`, which matches the boolean it returns, so the comment at the call site can go. `selectSplitConut` becomes `selectSplitCount` and `excuteSplitOneStep` becomes `executeSplitOneStep`. I considered flipping the logic so the old name fit, but that touches control flow for no gain. A rename keeps every branch as it is. The mapper's `@Select` SQL and the `parentRowKey` param name stay the same. Only the Java method name changes. With annotation mappings there is probably no XML statement id to update, but I should check for any XML mapper or other callers that use the old names.

The test class has to follow the rename. The `checkIsSplit` test should stub and verify `selectSplitCount("d_20261201081200")` and still cover all three results. The duplicate-check test becomes `splitRecordExistsIsTrueOnceAnySegmentIsStored`. It should show false when nothing is stored, and true once the second segment's `selectSplitList` returns 1.